Money amounts appear in different formats depending on the screen. Some go through MoneyFormatter.format and others through MoneyFormatter.formatAmount. The home screen's monthly transaction, monthly gross and weekly commission figures should use the same grouped, two-decimal style as every other list and detail screen. Users comparing amounts across screens should see them formatted alike.

In HomeFragment, when the response's transStat is "S", the code parses monthTransAmt, monthGrossAmt and weekCommission with Double.valueOf and passes each to MoneyFormatter.format. The commission, customer, appointment and repayment adapters and activities call either format or formatAmount. Two entry points probably mean two output styles, and the same kind of figure looks different from screen to screen. Adding a third variant or patching call sites one at a time would keep that drift going. I would rather have a single formatter with a name that says what it produces, grouped thousands with two decimals, and move every caller to it. That means the import plus all three setText calls here, and the matching calls in the adapters, CommisionRecordActivity and MyCustomDetailActivity.

Parsing stays as it is. Double.valueOf still throws on null or non-numeric values, and here that stays inside the existing try. A unit test for the new method should pin grouping separators, exactly two decimals, rounding at the half, zero, negative values and very large values. That keeps later callers from reintroducing differing formats.